The CalendarEvent methods have misleading names. getColor returns the start time, isVisible returns the end time, getSortOrder returns the all-day flag, getColor2 is the background colour and getBorderColor is the second colour. Anyone reading or implementing the interface is misled. The methods should carry names that say what they return, and every implementation and caller should follow, with behaviour unchanged.

In BubbleCollection, the start, end and all-day overrides just forward to getStartTime, getEndTime and isAllDay. The colour overrides fall back to calendar.getColor(), or to null, when there is no entry. So this is purely a naming problem. I am renaming the interface methods to getStart, getEnd, isEntireDay, getBackground and getForeground, and updating every implementer (EventBubble, CalendarEventCell, DailyEventSplitter, TransferableEvent, MfEvent and others) in the same pass. MfEvent's comment on the second colour should then call it a text colour, not an outline colour. The fallbacks stay exactly as they are.

One catch in BubbleCollection is that it already has a public isEntireDay() returning entireDayDuringEdit. Keeping that name would clash with the new interface method, which means the all-day flag. I am renaming the edit-state getter to isEntireDayDuringEdit, matching EventBubble, and updating the resize-mode branch that converts MUTC edit times into the view's zone. Any outside caller of the old BubbleCollection.isEntireDay() still needs a look, because its meaning silently changes. A test should pin down that, during a resize, the entire-day edit path still runs based on the edit flag and not on the entry's all-day flag. It should also check that getBackground on a collection without an entry still returns the calendar's colour.